Choosing a profile photo from the gallery currently overwrites the user's own picture file with a rescaled, recompressed copy before uploading. The user's original photo should be left untouched, and only a scaled copy should be uploaded. Failures while saving the avatar are silently swallowed, so the user sees nothing; they should get a short message instead. The upload callback can also crash if the screen is gone by the time the server replies. Separately, the photo-check response can crash when it carries no data. These should all be handled without crashing.

In the gallery branch of the activity-result handling, the code opens the picked file at `photoPath` and decodes it. It scales the bitmap with `ImageUtil.compressScale` and writes the JPEG back over the same `myCaptureFile` before calling `uploadImg`. The comment even says it is overwritten in place "the same as the camera branch". For the camera that is acceptable, since the file is ours. For a gallery pick it is the user's own photo, and we destroy its quality permanently. Both branches also have an empty `catch (IOException e)` block. The separate `FileNotFoundException` catch is redundant because it is a subclass.

The fix for the gallery case is to write the scaled bitmap to a file in `getContext().getCacheDir()` under the same name and upload that file instead. I considered reusing whatever temp location the camera branch uses. The cache dir is simpler, needs no permission, and a name collision only overwrites our own earlier copy. In both branches I'll merge the catches into a single `IOException` handler that prints the stack trace and shows "头像保存失败" through `ToastUtil.showShortToast`. I'll then drop the now-unused `FileNotFoundException` import.

In `uploadImg`, the OkHttp callback runs on a background thread. It calls `getActivity().getSharedPreferences("photoUrl13", ...)`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this crashes. The callback only writes preferences, so the application context works just as well. I'll capture `getActivity().getApplicationContext()` into a final `Context` before enqueueing. This still assumes the fragment is attached when `uploadImg` is called, which holds because we get there from the result handler. The last-writer-wins behaviour on "photoUrl13" stays as it is.

In the `findMobileFuMark` success handler, `checkBean.getData()` returns an `Integer`. It is presumably unboxed or stored further down, so a null can blow up. Returning early on null leaves the previous "checkphoto" value alone, which seems better than guessing a default.

Tests should check several things. Picking a gallery image leaves the source file byte-identical, and a scaled file appears in the cache dir and is the one passed to `uploadImg`. An unreadable path shows the toast instead of failing silently. An upload response after the fragment is detached still writes "photoUrl" without crashing. A null `data` from the photo check leaves the "MineFgt" preferences unchanged.